The imports in MainActivityTest need tidying. It imports java.time.Duration and java.util.List, and as far as I can tell neither is used. Meanwhile two ShadowLooper.idleMainLooper calls spell out the fully qualified java.util.concurrent.TimeUnit inline. The test file should carry only the imports it needs and refer to TimeUnit by its short name. That keeps it readable and free of unused-import warnings.

The test class currently imports java.time.Duration and java.util.List. From what I recall of the file, neither is referenced anywhere in it, though I want a quick search before removing them to be sure. At the same time, the two calls that advance the Robolectric main looper write java.util.concurrent.TimeUnit.SECONDS in full, once for a one-second idle and once for a two-second idle. That inline qualification is noisy and differs from how the rest of the class uses its imports. The likely cause is that the calls were once written with a Duration and later switched to the TimeUnit overload, leaving the old import behind.

I'll drop the two unused imports, add an import for java.util.concurrent.TimeUnit, and shorten both idleMainLooper calls to TimeUnit.SECONDS. The durations stay at 1 and 2, so the test's timing and behaviour are unchanged; this is purely a source cleanup. I need to make sure no other identifier named TimeUnit is already in scope, to avoid a clash. Compiling the test is enough to confirm that List and Duration really were unused. No new assertions are needed, because the existing tests should pass exactly as before.